When a login arrives on the platform plugin before its own initialization has finished, the login should wait, finish initializing first, then log in. Today it does not wait, and a login that was held back can fire again on a later re-initialization.

In login, state is set to SDKState.Login before the check for state.ordinal() < SDKState.Inited.ordinal(). The check therefore reads the value just written rather than the real progress of initialization. Login probably ranks above Inited, so the check never holds. A login during Initing then skips setting loginAfterInit and calling initSDK, and goes straight into the platform login. The fix is to run the check on the real state first and set Login only after it passes. In the init success callback, loginAfterInit stays true after the deferred login runs. Any later successful init would then call login again without being asked, so I clear the flag before calling login(activity).

A test should force the plugin's state to Initing through reflection and then call login. It should expect one extra init success code (init codes 10, 10) and exactly one login code, 20. The other tests that re-initialize with a bad key or null app info now go through a separate reinit helper in the test support.